The file search screen does not build. It refers to an adapter and a row and callback handler class that do not fit the list adapter or callbacks it actually needs. It also creates its list layout manager without a context and builds share URIs through a FileProvider call that is not the standard one. I want the search screen to compile again and behave as designed. Results should show in a vertical list, taps and long-presses should reach the search handlers, copy, move and bus events should keep their handler variants, and sharing selected files should produce valid content URIs.

Right now the search activity keeps its adapter in a field typed ApkItem. setupAdapter builds an ApkItem over arrList with the arguments (this, arrList, false, 1). It then puts RequestBuilderHolder instances with variants 6 and 7 into ApkItem.clickListener and ApkItem.longClickListener. The same RequestBuilderHolder type is used for the two copy/move dialog listeners, with variants 0 and 1. It is also used for the three RxBus subscriptions set up in onCreate, with variants 4/5 for FileList, 0/1 for DeleteEvent and 2/3 for ItemEntry. Neither name describes what these classes do, and it is unclear what ApkItem has to do with a search result list. The favorites screen builds a FileListAdapter2 with the same argument shape (context, list, boolean, int), so the search list should be a FileListAdapter2 too. The per-screen dispatcher for its callbacks should be the search-specific handler.

Two more spots won't compile against the real libraries. setupAdapter calls new LinearLayoutManager() with no context, and RecyclerView's layout managers need one. The share path calls FileProvider.b(file, authority, this). The standard entry point is getUriForFile(context, authority, file), so I have to reorder the arguments as well as rename the call. The authority stays the package name followed by ".provider", which matches the comment there.

I rename the types in place and keep the structure as it is. A simpler option would be to keep the old names as thin aliases, but that would leave two names for one adapter and make the static listener fields more confusing. Those fields are shared by every instance of the adapter class, and the last screen to call setupAdapter owns them. So the search screen has to write to FileListAdapter2.itemClickListener and itemLongClickListener, the same fields the adapter reads. If it wrote somewhere else, taps on search rows would go to whatever screen set the fields last. I also update the Javadoc on setupAdapter so it names the real adapter.

The handler variant numbers must not change. I replace each RequestBuilderHolder with SearchResultHandler and keep the same integer: 6 and 7 for rows, 0 and 1 for the copy and move dialogs, and 0 through 5 for the bus subscriptions. The three places that refresh the list still null-check the adapter and fall back to setupAdapter. Only the local variable's type changes there. I also drop the now-unused imports and add the two new ones. SearchResultHandler still needs a look to confirm it implements every interface these call sites need. It serves as a row click listener, a long-click listener, the CopyMoveDialog listener and both sides of the Rx subscriber, and each numbered branch should do what the old variant did.

Other screens need the same kind of fixes, such as context-taking layout managers, getUriForFile and getSupportFragmentManager. Those go along with this work so the whole module builds together.

A test should check that the search screen compiles and that it shows results in a vertical list when arrList is non-empty. A tap should reach handler variant 6 and a long-press variant 7, even after another screen has installed its own listeners earlier. Sharing should produce one content URI per selected non-directory entry under the package's ".provider" authority and skip directories. Picking copy or move should reach variants 0 and 1 respectively.